In BossStage, both stage-clear branches assign `int levelCleared = this.gameScene.currentLevel;` and never read it. The dead local adds noise, draws unused-variable warnings, and hints at logic that does not exist. Clean it up without changing how clearing a boss stage behaves.

Both places where a boss stage ends in victory follow the same steps in the lines I'm touching. They add score, call `levelResults.show` with the current level and stats, persist `bullets` to preferences, and call `endStage(true)`. Between the commit and `endStage` each one also copies `gameScene.currentLevel` into a local `levelCleared`, and nothing in the rest of the block reads it. It is dead code, probably left over from an earlier plan to pass the level along or store it.

I could wire it into something, such as a preference, but nothing in these branches asks for that, so inventing behaviour would be guesswork. Deleting the two declarations is the honest fix. Assigning a field to a local has no side effects, so removing it changes nothing at runtime, and `currentLevel` still reaches `levelResults.show` directly. No test should need to change. A check that clearing a boss still shows results and calls `endStage(true)` is enough.